When the app starts a download, the DownloadManager request points at a public external directory given by local_dir. With scoped storage, that call only accepts the standard public directory types, so our custom directories do not work and the download fails or lands in the wrong place. Separately, the progress poller can start before the task id is known, so its first check may ask about an id of 0. Downloads should reach the intended path, and progress tracking should follow the real task from the first poll.

At the moment DownloadTask sets the destination with setDestinationInExternalPublicDir(local_dir, filename). Under scoped storage DownloadManager rejects any local_dir that is not one of the standard public directory types, and our directory names are custom. The method already has a path string, which should be local_dir plus filename under the public external storage, so I can give that to DownloadManager as a file URI through setDestinationUri(Uri.fromFile(new File(path))). That keeps the same target location and skips the directory-type check. I still need to confirm that path is built the way I think it is, and that the parent directory exists or gets created before the request is enqueued. Mime type, notification visibility and Downloads UI visibility stay as they are. The java.io.File import has to be added.

The second problem is ordering. this.taskId is assigned only after scheduleAtFixedRate has been called with a delay of 0, so ProgressRunnable can run first and query DownloadManager with id 0. I'll move the assignment to before the scheduling call and update the field comment, which currently describes the race as expected behaviour. The Robolectric MainActivityTest pulls in ShadowDownloadManager and ProgressDownloadDialogActivity. A test should check that the enqueued request has the path as its destination URI, and that the first progress poll uses the returned task id and not 0.